The WebRTC signalling service reaches into the general network client only to read the "zww.server" override. That couples the webrtc package to an unrelated module. The SRS play URL should still honour the same server setting, without depending on that client.

Right now srs_url in the WebrtcService companion is built from ApiClient.serverSetting. If that is set, "rtc/v1/play/" is appended to it. If not, the URL falls back to the hard-coded play endpoint. This import is the only thing tying the webrtc network code to ApiClient. I want the package to stand alone, so I'll read the "zww.server" system property directly with System.getProperty and keep the same append-and-fallback logic. The comment will still point readers to ApiClient, since that is where the setting is described.

This is only equivalent if ApiClient.serverSetting is itself just that system property. I still need to check that. If it normalises the value, for example by adding a trailing slash or trimming, then reading the raw property could build a different URL. A test should pin down the fallback when the property is unset and the exact string produced when it is set.